The project has several overlapping JSON helpers (Serializer, JsonHelper, JsonDumper, JsonConverterBuilder). Callers pick different ones at random, which makes JSON behaviour hard to predict. The backup use case should build its converter the same plain way as the rest of the consolidated code.

Today BackupV6UseCase builds its jsonConverter in init through JsonConverterBuilder, calling configure() and then create(). That builder is one of several parallel JSON entry points, next to Serializer, JsonHelper and JsonDumper. The mappers are moving to a single JsonSerializer. For the backup path, the simplest consistent form is to wrap a default Gson directly with JsonConverter(GsonBuilder().create()). That lets the builder import go and adds a com.google.gson.GsonBuilder import. I keep the JsonConverter type so the rest of the use case, which takes jsonConverter as a field, does not change.

The risk is whatever configure() set up: type adapters, date formats, null handling or naming policies. A bare GsonBuilder drops all of that. I still need to check what configure() did, and whether existing backups rely on it, before I trust the default output. A test should round-trip a backup of SecureItemReducer items and compare the serialized form with what earlier code produced, especially dates and null fields.